The game center fragments (hot, H5 and main) are full of explicit `(ListView)` casts on `mPullToRefreshListView.getRefreshableView()`. Every divider, adapter, header and click-listener call repeats the same cast. The refreshable view already is the list, so the casts add noise, hide the real calls and draw redundant-cast warnings.

I want these fragments to use the pull-to-refresh list's view directly, without the casts, and to drop any import that becomes unused. Behaviour must not change: dividers, adapters, the empty-state wrapper, ad banner headers and item-click position mapping should all work as they do now.

In the hot fragment, `onViewInflated`-style setup casts `mPullToRefreshListView.getRefreshableView()` to `ListView` for several calls: setting the 0.5dp divider height, attaching the `GameCenterHotAdapter`, passing the list to `ListViewPromptMessageWrapper`, and registering the item click listener. The click listener casts again to read `getHeaderViewsCount()`. The ad-loading callback casts to check whether more than one header exists before removing `headerView`. The banner-building method casts to call `addHeaderView`. The H5 and main fragments follow the same pattern.

The casts are there because the code treats the refreshable view as if its type were unknown. A pull-to-refresh list view of this kind is probably declared as a base class parameterised on `ListView`. If so, `getRefreshableView()` already returns a `ListView` and every cast is redundant. Before touching anything I need to confirm that generic declaration on `PullToRefreshListView`. If it turns out to be raw or typed more loosely, removing the casts breaks the build instead of cleaning it up.

The code suggests an alternative: store the list in a local variable or a field once and call through that. I'm not doing that. A field introduces state that has to stay in sync with the view's lifecycle across lazy-fragment reinflation. Simply deleting the cast at each call site is a purely mechanical edit and cannot change behaviour. It also keeps the three fragments looking alike, so it stays the smallest and easiest change to review.

The edge cases are all about keeping semantics identical. The header-removal guard still compares `getHeaderViewsCount() > 1` and still requires `headerView != null`. The click handler still subtracts the header count from `position` before indexing `gameList`, so one banner header still maps position 3 to `gameList.get(2)`. `ListViewPromptMessageWrapper` presumably takes a `ListView` parameter, so the uncast return value must satisfy it without an implicit conversion problem.

Beyond this file, the H5 fragment gets the same treatment for its adapter, divider, prompt wrapper, click handler, header removal and `addHeaderView`. The main fragment also loses its now-unused `android.widget.ListView` import. In the hot fragment I still need to check whether `ListView` is referenced anywhere else before deciding whether its import stays.

For verification, the key test is that all three fragments compile with no casts left. Beyond that, a test should cover two behaviours:
- Tapping an item with one banner header opens the entry at `position - headerCount`.
- Reloading ads repeatedly removes the old header and adds exactly one new one, rather than stacking banners.